The home screen's tab bar offers only four screens: recommend, found, DIY and person. The business-card templates have no entry point of their own. There is no screen that lists the templates for a user to browse before picking one. I want a fifth tab that opens a template list in a fixed order. Tapping a template should open its detail page. That way users can reach the card-making flow straight from home.

Today MainActivity wires click listeners onto four tab ids. Its onClick switch maps each id to an activity and starts it. TemplateDetailActivity already exists, but nothing lists templates to reach it. The old test faked this by building the detail intent by hand. I'll add a TemplateActivity on top of BaseActivity: a two-column GridLayoutManager RecyclerView fed by CardTemplateAdapter. It runs a BmobQuery ordered by "position" and loads everything in one go, with no paging, since the set is small. An error or an empty list shows a SweetAlertDialog with a retry button that calls the query again. The adapter is what opens the detail with id, title, userNumber, image URLs and position, so that should be checked there. Then tab_card joins MainActivity's listener array and switch. The layout will probably need a tab_card view too.

For tests, StartTest's eachTabOpensItsRealScreen gets a fifth tab/screen pair, mapping tab_card to TemplateActivity. The new-tab check there is that a click starts TemplateActivity. LaunchRun screenshots a "card" tab. The settings test drives the real list against a stubbed Bmob sample. It checks the item count and the first title. It clicks the second item and confirms the detail intent carries the right extras and position. It also checks that "start" raises userNumber.